When the home Wi-Fi is set up as part of setting up the tracker, leaving the Wi-Fi start screen always opens the intro check of the place being set up. At that point no home place exists yet, because it is only made after the tracker set-up, so there is nothing to check. In this flow the user should go straight to the list of networks the tracker scanned, pick one and enter its password, and the network should then go back to the tracker set-up. Setting up Wi-Fi for an existing place should still open the intro check.

Today `WifiStartFragmentDirections` has two factories, `toSetup(tpId)` for the tracker set-up and `actionWifiStartFragmentToTrustedPlaceAttestationFragment2(tpId, isHomeTp)`. Both build an `ActionWifiStartFragmentToSetup`, and that object's `getActionId()` always returns `R.id.action_wifiStartFragment_to_wifiIntroCheckFragment`. So the tracker set-up path, which passes `isHomeTp` as true, lands on the intro check for a home place that does not exist yet. The comment on `toSetup` still assumes the home place was made earlier in the set-up, and that assumption no longer holds.

I want to keep one directions class so callers and the arguments (`tpId`, `isHomeTp`) stay as they are. The class will also carry which action it takes. `toSetup` will pass `R.id.action_wifiStartFragment_to_wifiSelectionFragment`, and the other factory will keep the intro-check action. I considered a second `NavDirections` class, but it would duplicate the argument bundling for no gain. Because the action id now differs between instances, `equals` has to compare it too. Otherwise two directions with the same arguments but different targets would count as equal. I need to check `hashCode` in the same way so it stays consistent with `equals`. I also need to update the class and method comments.

This probably relies on the nav graph gaining an action from the Wi-Fi start destination to the network selection fragment, and that fragment has to accept these arguments. That still needs a look. The tracker Wi-Fi job test should pin down the whole flow. It starts from the reminder. The user picks a scanned network and enters the access point's password. The tracker joins, the app stores the network for the place, and the flow goes on to the Wi-Fi fence. With a wrong password the app asks for it again. Between runs the test should clear the fake tracker's access point passwords.